The test names in this suite (tab, armor, ore, enhancementTable) say only which part of the mod is touched, not what behaviour is expected. A failure report then gives no hint of what broke. Each test should be named for the behaviour it pins down, and each should check that one behaviour only. The tab test is the worst case: it mixes the tab's title, its icon and its item listing in one method.

The tab test does three things. It checks that the END_GAME tab's display name is "item_group.end_game_armor.end_game". It checks that its icon is VIGOURITE_INGOT. It checks that its listed stacks match every registered item except IGNITED_MTNT. When that method fails, the name says nothing about which of the three went wrong. The other tests have the same naming problem, though their bodies already focus on one thing each. armor checks that each full set of four pieces gives its effect, with duration 60 and amplifier 1, at Phase.END of a server tick. ore checks that STERILITE_ORE places in the overworld level but not in the other one. enhancementTable drives the enhance helper over the table.

I rename each method to a sentence describing its expectation and leave the assertion bodies of the other three alone. For the tab, I cut the method down to the listing check. It becomes tabListsTheItemsButIgnitedMtnt, and the local tab variable goes, since it would be used only once. I don't want to keep the title and icon asserts under a name that doesn't mention them. I still need to decide whether they belong in their own named test elsewhere or are dropped from this suite, and the related changes need a look for that.

One thing to watch: items.remove mutates the items list. This is probably fine only if the list is rebuilt for each test. I should confirm how it is set up before relying on the removal not leaking into other tests. The renamed tests should still pin the same facts: the exact listing order, the effect values and tick phase, the overworld-only placement, and the table's enhance and give-back behaviour.